The postal-code address lookup builds its own JSON POST request by hand: it sets the content type, disables retries and queues the request itself. The same setup is copied across several API classes, and one of them sends its own Authorization header. The lookup should go through the app's one shared way of posting JSON, so request behaviour lives in one place, while its results and error reporting stay as they are.

Today GetPCodeAddressRequest creates an anonymous JsonObjectRequest subclass that overrides getBodyContentType to return "APPLICATION/json; charset=utf-8". It sets a DefaultRetryPolicy of 0 timeout and 0 retries and adds the request to AppController's queue under Tag_json_obj. The country-code, clinic-info and member-listing classes repeat this nearly word for word. MasterVolley.post already builds the same request, but it also shows and hides a dialog and checks the "Status" field. Those classes want neither, so post does not fit them.

I am pulling the request-building part of post out into a public static MasterVolley.send(url, body, accesstoken, tag, onReply, onError), and post will call it. This call site then passes null as the token, because the address endpoint is unauthenticated. MasterVolley's getHeaders currently puts the token in unconditionally, so send needs to skip the Authorization header when the token is null. Otherwise a null value would go into the header map. I need to check that send keeps the same body content type and the same zero-retry policy as before. Then a test can confirm that the URL, body, tag and listeners reach the request unchanged, and that no Authorization header goes out when the token is null. The now-unused Volley and AppController imports also go.